The example realm's domain model has no class hierarchy, so nothing tests behaviour that depends on subclasses. One such case is detaching a relation restricted to certain related types. Once purchases can have a subclass, recurring subscriptions, detach tests should show two things. A relation restricted to the subclass keeps only those related objects, with the subclass type and its values intact. An unrestricted relation still brings back the purchases of every type.

The detach tests today use customers and their purchases, and every purchase is a plain Purchase. A RelationParameter built with a type filter, as in new RelationParameter(Customer.PURCHASES, Subscription.class), is therefore never exercised against a mix of types. With the Subscription example class now extending Purchase, I can add a detach test. It stores a customer through storeCustomer, which probably creates the two plain purchases "det-d-p1" and "det-d-p2", as the other tests' names suggest; I should confirm that. It then adds one subscription named "det-d-s1" with amount 9.99 in its own transaction and detaches the customer twice.

The first detach passes a relation map that restricts Customer.PURCHASES to Subscription. The test should assert that only "det-d-s1" comes back, that the element is really a Subscription instance rather than a bare Purchase copy, and that the inherited amount survives detaching. The second detach passes no parameters and should return all three names, which guards against the type restriction leaking into the default case. I reuse the existing detachCustomer and names helpers instead of writing new plumbing. Elsewhere, the query tests gain a ClassFieldFilter case for the same hierarchy. The validation test can no longer rely on duplicate purchase names reaching the database, because COSE's own unique-key check rejects the second name first now that Purchase has a subclass. That test switches to duplicate customer names.